Finding the renewed smart card for an old card works by guessing: it picks any other stored card with the same user, pseudonym and type. That can pick the wrong card when a user holds several such cards. The link from a renewed card to the card it renews should be stored persistently and used to find the renewal.

Right now fetchRenewedSmartCard's isRenewalOf takes a card as the renewal if it is not the old card and either its oldSmartCardId matches the old card's id or it shares pseudonym, internalUserId and type with the old card. The smartcard table has no column for that link, so the in-memory oldSmartCardId is lost when a card is written and read back. That leaves only the heuristic, which becomes ambiguous once there are several matching cards. I am adding an oldSmartCardId TEXT column and listing it in the database's column projection. I read it into the SmartCard when a cursor is mapped, and write it only when it is non-null. That mirrors expirationDate, so an update that lacks the id keeps the renewed card's stored link instead of clearing it. Once the link persists, the service can drop the heuristic and match on the id alone.

The schema goes to version 7. The create statement includes the column for fresh installs, and an upgrade step adds it to older tables. Existing rows get null, so a renewal begun before the upgrade probably won't be found anymore. Tests should check that the id survives a round trip, that an update with a null id keeps the stored value, and that the upgrade from version 6 works.